The dialog method in the bill adapter that shows environment readings takes a single EnvironmentInfoBean.EnvironmentInfoData object, but its parameter is named `beans`, as if it were a list. That misleads anyone reading `beans.body.get(0)` or `beans.head.msg` and makes the method harder to follow next to the adapter's real collections. I want the parameter to have a name that says it is one environment-info response. The method should behave exactly as it does today: the same dialog, the same fields, the same toast fallback.

Right now showEnvironmentInfo receives one EnvironmentInfoData and calls it `beans`. Its body checks that `body` is non-null and non-empty. If so, it fills seven TextViews from `body.get(0)`: time, temperature, beam, ch4, co2, nh3 and h2s, each with its Chinese label prefix. It then shows the RxDialog and adjusts the window width afterward. If `body` is missing or empty, it shows `head.msg` as a toast. The plural name suggests a collection, and that clashes with the fact that only the first entry of `body` is used. The name is the whole problem here; the logic works as designed.

I'll rename the parameter to `info` and update every use inside the method: the null/empty check, the seven setText calls and the toast in the else branch. I considered going further by pulling `body.get(0)` into a local, or guarding `head` against null. The existing comments already note that head must be non-null on the toast path, and that only index 0 is read. Those are behaviour questions, and I'd rather keep this a pure rename so it is trivially reviewable. The Javadoc above the method talks about body and head and never names the parameter, so it stays accurate without edits.

Nothing outside the method should need changing. A parameter name is not part of the Java call signature, so callers passing the data object are unaffected. There's no new behaviour to test. The existing expectation still holds: the dialog opens with the first reading when body has entries, and a toast with head.msg appears otherwise.